Two boolean options in the shared settings class have names that say nothing about what they control. The field behind the "samehand_thumb_modifiable" preference is called keepAlive, and the field behind "instant_modifier_activation" is called compact. Anyone reading the preference save/load code, or the flag packing and unpacking, has to cross-check attribute strings and bit values to learn what these fields mean. This invites mistakes when the options are wired into new code. The fields should carry names that match the features they toggle. Stored preferences and flag bit positions must keep working exactly as before.

Today GlobalFeatureSelector declares keepAlive (default false) and compact (default true). In UserOptions, keepAlive is written and read under the "samehand_thumb_modifiable" attribute, and compact under "instant_modifier_activation". In GlobalFeatureSelector, keepAlive maps to bit value 4 of flags0/values[0], and compact maps to 1048576. So the feature is the same-hand thumb modifier option and the instant modifier activation option. Only the Java identifiers are misleading. Nearby fields such as wrapText, showGrid, swipeEnabled, strictMode and invertColors are also stored under attribute names that don't match them ("enable_spelling_model", "enable_varspeed_typematic", "enable_nkey_rollover", "toggle_numlock_internally"). I'm limiting this pass to the two I'm confident about, keepAlive and compact.

The fix is a pure rename: sameHandThumbModifiable and instantModifierActivation. A shim is another option: keep the old fields and add accessors with the new names. But that leaves two names for one thing, and the fields are package-private booleans accessed directly. Renaming at the declaration and at every use is cleaner.

What must not change: the XML attribute strings, the default values (false and true), and the bit values 4 and 1048576 in both the unpack and pack paths. Otherwise existing saved preferences or flag words would be read differently. In UserOptions, the comparison against GlobalFeatureSelector.INSTANCE before writing an attribute has to use the renamed field on both sides, so only non-default values are still saved. The load block must assign to the renamed fields under the same attribute checks. Since the fields are package-private, other classes in the package may still touch keepAlive or compact. I still need a project-wide search before building. Any missed reference will fail compilation, which is a useful safety net. Still, a generic name like compact could collide with a local variable or another class's member, so I'll check the matches by hand.

For tests, I'd pin down round-tripping. Set each renamed field to its non-default value, save the user prefs, and load them into a fresh instance. The values should survive, and the attribute names should stay "samehand_thumb_modifiable" and "instant_modifier_activation". For the flag path, packing with only sameHandThumbModifiable set should yield values[0] equal to 4, and with only instantModifierActivation set, 1048576. Unpacking those words should set just the matching field. That guards against anyone swapping a bit during the rename.